The ask screen no longer fits how questions are written. Today a question is submitted as a title, a body text and a list of image paths. The form now produces several lines of text, an optional voice recording and one image. The presenter's submit path and the contract it implements need to take exactly that, and pass it on for upload. A retry after a failure must resend the same values unchanged. The temporary cache file left by the submission must still be cleaned up on both success and failure. Otherwise new-style questions cannot be sent.

Right now `submitAsk` takes a category id, an array of image URLs, a title and a content string. It stores them in the fields `categoryId`, `imagePaths`, `title` and `content` so `retrySubmit` can call it again unchanged. Inside the posted runnable it reads those fields, not the parameters, and passes them to `repository.addAskQuestions`. On both `onAskAdded` and `onAskAddFailed` it deletes the cache file that `CacheFileUtil.getCacheFilePath` derives from `content`. The question model has changed to text lines, an audio path and a single image path, so none of these inputs match any more.

I'll replace the three old fields with `contentLines`, `audioPath` and `imagePath`, and change the `AskPresenter` interface in the contract to the same parameter list. Retry, storing and the runnable's read-from-fields behaviour stay as they are, so a `submitAsk` made before the runnable executes still sends its own values. I could keep the old fields next to the new ones, or bundle everything into a request object. The contract is a plain parameter list, though, and keeping this class symmetric with it is the smallest edit. The repository call has to take the new arguments in the order lines, audio, image. `addAskQuestions` itself probably needs a matching signature change, and I still need to check that. The view that calls `submitAsk` will need updating too.

The cleanup key moves from the content text to the image path. The cached file is presumably the processed image, so deleting by the old content key would miss it. One edge case is a question with no image. `imagePath` could then be null or empty, and I need to check what `getCacheFilePath` and `FileUtil.deleteFile` do with that before relying on it. The same goes for a missing `audioPath`.

There are now two adjacent String parameters, audio and image, and they are easy to swap silently. A test should pin down that the repository receives lines, audio and image in that order. It should also check that a retry resends identical values, and that the deleted cache path is built from `imagePath` on both the success and failure callbacks.